The per-field type descriptor that FieldInfo builds for a field's type and its array component type goes by a generic class name, TypeInfo. That name is vague and probably collides with or misleads against other type concepts in the codebase. The descriptor should carry a name that says it describes a persistent field's type, with behaviour unchanged.

FieldInfo builds a TypeInfo for the field's declared type and, when the field is an array, another one for the component type. It reads isEntity from each to set isEntity and componentPersistent. The class itself is fine; its name is the problem. "TypeInfo" says nothing about its role, and it is easy to confuse with other type metadata. I am renaming the class to FieldType and keeping the public field names typeInfo and componentTypeInfo as they are. Renaming those too would ripple into every caller for little gain.

The rename goes beyond this file. The class declaration and its file have to move, and every other reference and import needs updating. I still need to check where else it is used. Nothing about behaviour changes. The null handling for non-array fields stays the same, and isEntity is still read the same way. So existing tests only need to compile and pass. A quick check that an entity-typed field, and an array of entities, still report isEntity and componentPersistent as true would confirm it.